Across the codebase, caught exceptions are reported through an unclear helper, com.google.c.a.a.a.a.a_2. Readers cannot tell what it does, and it ties error reporting to an odd dependency. Caught exceptions, including those in DeviceInfo, should be reported in the standard, readable way, with the same control flow as today.

In DeviceInfo, three catch blocks hand the exception to com.google.c.a.a.a.a.a_2.e. One is the NameNotFoundException around getPackageInfo for the version code. Another is a generic Exception in the method that returns time. The third guards the reflection-based navigation bar height, which returns 0 on failure. In each case the code logs and then falls through to the existing return. What a_2.e does is unclear, and it is probably only a stack-trace print. The plain replacement is ex.printStackTrace() or e.printStackTrace(). It keeps the behaviour obvious and needs nothing beyond the exception itself.

A logging framework could have been introduced instead, but the other call sites in the project are being converted to printStackTrace too. Staying consistent matters more here. Files that import a_2 need that import dropped. ExceptionHelper also uses a_2.a(e, stream), which maps to printStackTrace(PrintStream). Tests should confirm that the fallback return values stay unchanged, for example getNavigationBarHeight returning 0 when reflection throws.